The time pickers in TimeDialog still have a hard-coded upper limit of 2022-01-01 00:00. Now that this date is in the past, users cannot choose any recent date or time. The latest selectable moment should follow the real current time, so the limit never goes stale again.

In TimeDialog, both the start and end pickers are built with the fixed range "2010-01-01 00:00" to "2022-01-01 00:00". Their callbacks append ":00" seconds to the picked time before writing it into the start or end field. Because the upper bound is a literal date, every selection after it is blocked. The fix is to compute the end bound at build time with TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm"). That is the same helper and format the pickers elsewhere already use to open on the current time, and the picker expects its bounds in that format. I considered moving the literal to a later year, but that only delays the same failure.

The same fixed "2022-01-01" limit is probably in every other CustomDatePicker call across the project, and each needs the same bound. Any docs that state the old range should be updated too. Since the bound is now "now", future times cannot be picked; for these history-style fields that seems intended. A test should check that a picked time is accepted up to the current minute, and that any assertion about a date a picker fills in compares against today's value.